Only one test class clears the cached view-model factory before each test, so every other test that uses the shared base and starts the app can end up with view models tied to an earlier test's App. Every test that starts the app, including several starts within one test, needs a fresh factory.

Right now Area4Test has its own @Before method. It reflects into ViewModelProvider.AndroidViewModelFactory, makes the private static "_instance" field accessible and sets it to null, because the factory otherwise keeps hold of the first test's App. CoreTest and any other subclass of AppTest get no such reset. The new CoreTest cases call start() twice in one test, and an @Before runs only once per test, so a per-class hook would not cover the second start even if every class had one.

So I am moving the reset into AppTest.start(), ahead of the sign-in, and dropping the @Before from Area4Test along with its now-unused Before and ViewModelProvider imports. Every launch then builds its view models against the current App. The tests to lean on are the CoreTest ones that start twice: sign-in first, then the owner's home; and sign out, then a session the server refuses. These should pass without stale view models getting in the way.